The in-progress tab's cancel callback still types its request parameter as the unclear `f.G` class. The network callbacks are moving to OkHttp's `Request`, and this one needs to follow. Otherwise it stops matching the `ApiCallback` hooks and breaks the build.

IngTabCancelCallback overrides three `ApiCallback` hooks: onRequest, onFailure and onResponse. Each takes an `f.G` written as a fully qualified name, so the file has no import for it. onRequest shows the loading dialog. onFailure dismisses it and sends a 119 message with a Bundle. onResponse is empty. The other callbacks (order detail, order cancel, settings, about pages, park list) are switching these parameters to `okhttp3.Request`, so the base signatures are probably changing too. If so, this file would fail to compile with `@Override` on methods that no longer override anything.

My plan is to import `okhttp3.Request` and change only the parameter type in the three overrides. The method bodies stay as they are, so the dialog and 119-toast behaviour is unchanged. I'll grep for any leftover `f.G` uses.

A test should check that a failed cancel still produces exactly one 119 message, and that the class still overrides every hook.